The animator flag that tells the property setter to recolour every segment is named as if it meant "finishing", which reads like the end-animation path that lets a cycle complete before stopping. Its name should say that colours need reapplying, and the setter must compile against Material's IndeterminateDrawable.

When the animator's `finishing` flag is set, the property setter in `ViewPropertyAccessor` walks `animator.segments` and gives each `Segment` the colour `spec.colors[activeIndex]`. It then clears the flag and calls `invalidateSelf()` on the drawable. The flag means only that colours are stale and must be applied once. The name `finishing` suggests it is tied to `startEndAnimation`, and that will mislead whoever next touches the end-of-cycle logic. So I am renaming the field to describe the pending recolour. I am keeping the behaviour the same rather than moving the recolour into the delegate. The setter is still the one place where segment colours and invalidation happen together.

The animator class has to rename its field too, and every place that sets it needs updating. I still need to look for those. The drawable cast now resolves to `com.google.android.material.progressindicator.IndeterminateDrawable`, the type the new delegate and state classes use, so it needs an explicit import. A test should check three things. With the flag set, one update gives every segment the active colour and clears the flag. A second update leaves the colours alone. The drawable is invalidated either way.